In HomeFunctionOneFragment, the badge counts for the first two home tiles are built from query results held in variables called messages and messages2. Those names say nothing about what the lists hold. One is the set of cached daily tasks that are currently active for the user. The other is the set of pending maintenance tasks on the station. Anyone reading the code has to work out from the queries which tile each count feeds. The names should say what each list is, and behaviour must stay exactly the same.

Right now the fragment runs two DataSupport queries. The first finds TaskCacheBean rows for the current userNo and itemId whose RTASK_STIME is at or before the formatted current time and whose RTASK_ETIME is at or after it. The size of that list becomes the point for functions.get(0). The second finds MaintenanceTaskBean rows for the itemId where MTASK_STIME is on or after date, MTASK_ETIME is later than a "yyyy-MM-dd HH:mm" timestamp for now, and MTASK_ESTATE is not "未发布". Its size sets functions.get(1). The lists are named messages and messages2. Those are generic names that look copied from elsewhere, and they suggest notification messages, which these are not.

The fix is a local rename to dailyTasks and maintenanceTasks, matching what the comments above each query already say. I could add more comments or pull each count into a helper method. A rename is enough, though, and it keeps the change small. It also matches the renames I'm making elsewhere, such as pageRoleJson, cachedMeterRules and address. The query strings, bind arguments, null checks, tile indices and the abnormalPoint handling for functions.get(6) all stay as they are.

Both variables are locals, so nothing outside this method refers to them. I still need to check the rest of the method for any later use of messages or messages2 and update it too, or the build will fail. Since behaviour does not change, no new test is needed. If tests already cover these badges, they should still see the same counts on tiles 0 and 1 for the same cached data.